Each of our web-layer test classes builds its own fake POST requests from parameter name/value pairs. UsersGroupsTechnologiesTest has a private req helper, ConfigurationTest has request, and BatchTest and ViewsGroupsAssaysTest have req plus a form helper for parsed multipart forms. They all do the same thing, so the boilerplate is copied from class to class and can drift apart. I want one shared way to build these requests in the test support code, and every test class using it, so new tests don't copy the helper again. Test behaviour must stay exactly as it is.

In this test class, the private static helper req(String[] params) creates a MockHttpServletRequest with method "POST" and path "/page". It walks the array two entries at a time and adds each pair as a parameter. Almost every call into UserHttpSession goes through it: updateUser, addUserRights, addTechnologyAccess, the user-group and rights operations, addTechnology and updateTechnology, and deleteUser. The private helpers user, addGroup and addTechnology use it as well. ConfigurationTest has a request helper of the same shape. BatchTest and ViewsGroupsAssaysTest have req too, and they also have form, which returns a RequestParser. So nothing is broken. The problem is duplication across the test suite.

The obvious place for one copy is the testsupport TestApp class. The tests already call it statically for TestApp.page(session), and they import it everywhere. I'll add static request(String[]) and form(String[]) methods there. One option is to keep each private req and have it forward to TestApp.request. That is smaller, but the delegate stubs would stay scattered, which is what I'm trying to get rid of. Renaming every call site to TestApp.request is more mechanical churn, but each test then says directly where its request comes from. The name request also matches what ConfigurationTest already uses, so that file only needs the TestApp. qualifier.

The shared version has to match the old one exactly. It uses method "POST", path "/page", and adds parameters in order with addParameter. Order matters because a repeated name has to give multiple values. BatchTest's setStudyBatchList passes "check" twice and expects both ids, and addParameter appends values rather than replacing them. Some tests pass empty strings, for example "technology" "" and "grantto" "". Some pass a single space, as in visname " ". These values must go through unchanged, because the code under test treats blank or empty as "none" or as a validation error. The shared helper must not trim, skip or null out any value. An odd-length array would throw an index error, just as before, and no caller passes one.

In this class, user(login, prefix) still returns a MockHttpServletRequest. Some tests take that result and call addParameter("sysId", ...) on it before passing it to updateUser. So TestApp.request has to return the concrete MockHttpServletRequest type, not HttpServletRequest, and the MockHttpServletRequest import has to stay in this file. In ConfigurationTest and BatchTest the class is no longer named anywhere once their helpers are gone, so their imports can go. In BatchTest, java.util.HashMap was probably used only by the old form helper and can be dropped too. I still need to check that nothing else in those files uses it.

form needs a closer look before I move it. It builds a RequestParser, and how it does that depends on the RequestParser constructor, which I should read before writing the shared version. Otherwise it moves over unchanged. ViewsGroupsAssaysTest's updateStudyView calls and BatchTest's batch-upload calls then switch to TestApp.form.

No new tests are needed, since this is pure test refactoring. The existing suites are the check. Every assertion in UsersGroupsTechnologiesTest should give the same result with the shared helper: the return codes 0 and 10, the identifier renames to AB- and XYZ-CP-, and the rights values 3000 and 2000. BatchTest's duplicate "check" keys should still select two studies. If any of these change, the shared helper differs from the old private ones.